String literals across the package are decoded through several separate helper classes, including NameLookup, XmlNamespaceUtil and WhitespaceStrings. Which helper a call site uses seems arbitrary. Callers such as ControlMessage's toString and its size check should use one shared string helper, so the lookups are consistent and easier to maintain.

ControlMessage currently gets two literals from NameLookup.of(""). One is the separator text appended in toString after the length. The other is the message for the DateRangeException thrown when size is below 2. The same kind of call shows up elsewhere under different helper names: decode, decrypt, getText and lookup on NameLookup, textOf on XmlNamespaceUtil, xorDecode on WhitespaceStrings. Several differently named holders are doing the same job.

I'm repointing these call sites to StringPool and keeping the method name each one already uses, so of, decode, getText, textOf and xorDecode stay as they are. That keeps every edit a plain receiver rename, with no change in what each call returns. StringPool therefore has to offer all of those methods with the same behaviour as the old helpers. I still need to check that. Imports need updating too, for example the barcode class and PsSystem. The leftover NameLookup and XmlNamespaceUtil references probably need a project-wide search before either class can go. A test should confirm that toString output and the size-below-2 exception message are unchanged.